HomeActivity's injection helper types its account factory parameter as Account.Factory. The factory the graph actually provides for that slot is the AppInitializer.Factory from the startup package. Because the types don't line up, the injector fails to compile against what is injected. The helper should accept the factory the graph really supplies, so HomeActivity can be wired correctly.

HomeActivityInjector.setAccountFactory currently takes an Account.Factory and assigns it to activity.accountFactory, and the file imports Account from usecases.account. The graph now produces this factory through AppInitializerFactoryProvider, which implements Factory<AppInitializer.Factory> and is built from DataModule. So the setter's parameter type doesn't match what the component hands it. The smallest fix is to swap the import for com.welvato.qurantracker.startup.AppInitializer and retype the parameter as AppInitializer.Factory. I'm keeping the method name and the field name as they are so the component's call site stays the same. The other option, an adapter from AppInitializer.Factory to Account.Factory, would add a layer for no gain.

The declared type of HomeActivity.accountFactory probably has to change as well, and so does whatever HomeActivity calls on it; I still need to check that. Any remaining uses of Account.Factory elsewhere need a look too. A test should build the component and confirm HomeActivity receives a non-null AppInitializer.Factory.